On the helpdesk screen, raising a new ticket makes both tabs reload their ticket lists. If the resident backs out before those lists come back, the app crashes: the late answer tries to update a screen that no longer has a host. Leaving mid-reload should be harmless and quiet, and a regression test should cover it so this stays fixed.

When NewComplaintsActivity gets RESULT_OK with the "new_ticket_created" extra, each ComplaintsFragment tab asks for its tickets again. The onSuccess callback for TicketsWrapper then checks getSts(), walks getData().getTickets() and updates the UI, and that work needs the host activity. If the resident presses ivBack and the activity is paused, stopped and destroyed before the reply arrives, the fragment is detached. Anything that reaches for the activity then throws. The callback does nothing to see whether the fragment is still attached.

The fix I want is small: return early in onSuccess when getActivity() is null. Cancelling the request when the view is destroyed would be cleaner in principle. But I'd need to look at whether the networking layer exposes a handle for that, and the guard covers every path through the callback at once. The error callback in the same listener probably has the same exposure and still needs a look. To pin this down I'm writing a Robolectric test. It signs in, builds the activity through an ActivityController, taps fabCreateTicketButton, feeds back the create result, clicks ivBack, and runs the activity through pause, stop and destroy. Only after that does it call Screens.settle() again, so the queued list answers land on detached fragments. The test passes if nothing throws.